When a bill or barcode is stacked, listeners get no event telling them what was stacked. Extended replies that carry the note or barcode details are not surfaced to them. Listeners need a stacked event that carries the document type and its value, so that applications can credit or record each accepted document.

Right now processReply in Acceptor reads the status bytes of an omnibus or extended reply, sets the device state and raises the named events, PowerUp among them. The document payload that follows in an extended reply is never read. I'll add a check for an extended reply, type 0x70, with the stacked bit (0x10 in d0) set. Subtype 2 is a note reply: I parse its 18-byte block from offset 10 into a Bill, with the ISO code, a value built from a base and a signed power-of-ten exponent, and the type, series, compatibility and version letters. Subtype 1 is a barcode reply: I read 28 ASCII bytes and strip the trailing '(' padding. Each case fires a StackedWithDocInfoEvent through fireAcceptorEvent, not through the string-based raiseEvent, because the event carries typed data. A small US-ASCII helper keeps the slicing readable.

The negative exponent sign needs care: it divides instead of multiplying. A test should pin down both document kinds reaching listeners in order. For the bill, that means DocumentType.Bill and the formatted value string "USD 20.0 A B C D". For the barcode, it means DocumentType.Barcode and the full value with no padding. The simulated device probably needs to support "bill" and "barcode" commands; that still needs a look.